The presenters built on BaseContract, including the public learning list presenter, reach their view with Java-style getMvpView() calls. Presenter code should instead read the view through the Kotlin property form, mvpView, which the base contract supports. Every presenter should do so consistently, so the project keeps compiling and reads idiomatically if the contract is moved to or reshaped as a Kotlin property. Nothing the user sees should change. Loading, results, error codes and thrown errors must reach the view exactly as they do now, including when no view is attached.

Every entry point in PublicLearningListPresenter follows the same shape. callPublicLearningList, callCategoryLearningPathList, callInstructorLearningPathList, callContentProviderLearningPathList and callContentProgramLearninPathList each call showLoading on the view and then checkViewAttached. Each then subscribes on the io scheduler, observes on the main thread, hides loading, and branches on ServiceResult.success and ServiceResult.error. setToolBar and setViewColor simply forward to the view. Every one of these touches the view through getMvpView() followed by a null-safe call.

The need is about how the view is accessed, not what is done with it. I want presenter code to go through the property form, mvpView. If the base contract exposes the view as a Kotlin property, Kotlin code cannot call its getter by the getX() name, so getMvpView() stops compiling. If it is still a Java getter, Kotlin already maps mvpView onto it. Either way, switching to mvpView works against both shapes, so it is the form to standardise on. The same swap is needed in the other presenters: the NewMaterialDoc presenter, WebviewPresenter, EcertificatePresenter, and probably more. I should search the project for every remaining getMvpView( so none is left behind. WebviewPresenter's DictResponse import is also being pointed at a dictionary-module model under an alias. That is related but separate, and I will leave it to that file.

One alternative is to keep an explicit getMvpView() function in the base contract that returns the property. That would avoid touching the presenters. But it keeps two names for the same accessor and leaves the Java-style call sites everywhere, so I would rather update the call sites. Another option is to capture the view in a local value once per callback. That changes semantics slightly, because the view could detach between the two calls in the error callback. So I will keep one property read per call, mirroring what is there today.

The point of the change is that behaviour stays exactly as it is. Every call keeps its null-safe operator, so a detached view still turns each call into a no-op. showLoading still runs before checkViewAttached in every method. A response code outside both ServiceResult ranges still only hides loading. A success code with a null body still throws on the !! inside the success callback. setViewColor still hands mDataManager to the view. Each subscription is still registered through addDisposable in the run block. The bodies of the other presenters keep their existing control flow as well, including the flatMap paths in the material presenter. I am not touching any of this ordering or these edge cases, because they are outside the scope of an accessor rename.

The swap itself has edge cases to watch. Every occurrence must be replaced, including ones nested in lambdas such as accountLoginData?.let in WebviewPresenter and multi-line argument lists such as setEcertificate. A leftover getMvpView() either fails to compile or keeps the old style, depending on how the base contract ends up. I also need to make sure no presenter declares its own member or local named mvpView that would shadow the inherited property.

For tests, the main check is that the project compiles with no getMvpView call left anywhere. Beyond that, existing presenter tests, or new ones with a mocked DataManager and view, should pin down the callbacks. On success with a body, hideLoading is followed by setPublicLearningList. On an error-range code, hideLoading is followed by showRequestNotSuccess with that code. On a thrown error, hideLoading is followed by showError. After detaching, no view method is invoked by a late response. The same checks apply to setToolBar and setViewColor forwarding.